When the app language changes, the OTP success screen's title and message are not restyled, because LocaleApplier (screen 2) cannot find the views it looks for. Its binding should offer them under the names the applier expects, so this screen follows the locale like the others.

The binding class takes eight untyped constructor arguments and uses instanceof checks to work out which layout it is wrapping. In the OTP success branch, it stores the title in titleTxt and the message in messseageTxt. LocaleApplier's screen 2 handler reads fields called titleText and messageText, which do not exist yet. The layout fields themselves have unclear names, one of them misspelled. I won't rename them, because other callers probably rely on those names.

So I'll add two public AppCompatTextView fields, titleText and messageText. In that one branch they point at the same views as the existing fields. The country picker aliases already follow this pattern, and other bindings are getting the same kind of aliases for their LocaleApplier screens. In the other layout branches the new fields stay null, so the applier needs a look to make sure it null-checks them. A test should build the binding with the OTP success argument types and check that titleText and messageText are the very same objects as titleTxt and messseageTxt.